The download code has several misspelled names that confuse readers and make the API awkward to search and use. The idle state constant is spelled `IDNL`. The progress counter is `compeleteSize`, and that spelling also appears in the `DownloadListener.onDownloadSize` parameter, in the `DownloadInfo` field, constructor and doc comment, and in the upgrade screen. A local holding the percentage string is named `sixe`. All of these should read as the words they mean, consistently across the download package and its callers, with no change in behaviour.

Right now `Downloader` declares the idle state as `IDNL`. It uses that constant as the initial value of the volatile `state`, resets to it in the download thread's catch block, and matches on it in `getDownStatus` to return "下载". The public `compeleteSize` field is zeroed in `download()`, bumped by each chunk read in the copy loop, and used to compute the percentage. That percentage goes into a local `sixe` before it is passed to `onDownloadSize`. The logic is fine. The names are simply misspelled, and the misspelling has spread into the listener interface, `DownloadInfo`, and `UpgradeActivity`.

I'll do a straight rename rather than add correctly spelled aliases next to the old names. Keeping both `IDNL` and `IDLE`, or two size fields, would leave two ways to read the same state and invite drift. These are internal app classes, so renaming every use is practical. Both `compeleteSize` and the constant are public, so anything else in the project that still uses the old spellings needs a look and must be updated too, or it won't compile. The same applies to `DownloadInfo`'s private field: any getter or database column named after it probably needs checking. Renaming parameters in `DownloadListener` and in `UpgradeActivity`'s override doesn't affect binary compatibility, but it keeps the spelling consistent.

Nothing here changes what the code does. `IDLE` keeps the value 0X0005, the status strings stay the same, and the progress math and `completeSize / 1024` in the dialog are untouched. The main check is that the project compiles and a download still reports progress and ends in the right status. A test could confirm that `getDownStatus()` returns "下载" when the state is idle, and that `completeSize` resets to zero when `download()` starts.